The Garmin log data repository no longer builds against the local database definitions. It calls query methods and uses row property names that the generated database API does not have. It also opens transactions through a member that does not exist on the database. The stream and realtime repositories have the same mismatch. The repository should again save, count, observe, fetch, mark uploaded, delete and read the latest log rows through the real generated API, with the same behaviour as before. Until then the data layer does not compile, and nothing can be stored or uploaded.

Today `GarminLogDataRepository` is written against names the schema does not generate. `save` builds a `LocalGarminLogData` with camelCase properties such as `createdAt`, `deviceModel`, `startTime`, `sampleCount`, `json`, `isFlagged` and `isVerified`. It passes that to `db.notification.insert`. The reads call `notUploadedIdList`, `notUploadedSize`, `totalSize`, `currentUploadedSize`, `rawLogDataByIdList`, `countNotUploadedInIdList`, `deleteAllVerifiedAndUploaded` and `latestLogData`. The batch upload mark wraps its updates in `db.transacter.transaction`. None of these match what the query file generates, so the repository fails to compile. The stream and realtime repositories drift the same way, and `ShareRemoteApiService` too, so this is one realignment across the data layer.

The fix is to rename the call sites, not the schema. The generated names are what the SQL files say: `insertOrReplace`, `fetchNotUploadedDataIdList`, `getNotUploadDataSize`, `getTotalDataSize`, `getCurrentUploadedDataSize`, `fetchDataWithIdList`, `countNotUploadedDataInIdList`, `deleteVerifiedUploaded` and `getLatestData`. The row columns are snake_case: `create_date`, `create_timezone`, `device_model`, `start_date`, `end_date`, `data_size`, `data_json`, `uploaded`, `verified`. I could rename the queries and columns to match the Kotlin instead. But that touches stored data and every other consumer of the generated API. The repository's public method names stay as they are, so callers above it should not need to change.

A few mappings need care rather than a plain rename. `data_size` is a `Long` column, so `sampleCount` needs `.toLong()`. The `uploaded` column takes the record's flag, which is now read as `flagged` on `SensorRecord`; I should confirm that property exists under that name. `source` goes into `create_timezone`. That is odd but keeps the value going where it went before. Transactions go through `db.transaction`, which probably means `LocalDatabase` is itself a transacter; I need to check that. The all-or-nothing behaviour of `setLogDataListUploaded` depends on it.

There are edge cases. `insertOrReplace` differs from a plain insert: saving a record whose `id` already exists replaces the row. Because `verified` defaults to false, a re-save without the flag marks the row unverified again, and the doc comment says exactly that. `fetchDataWithIdList` maps each row through the `RawGarminLogData` constructor, so its parameter order must match the query's selected columns. I need to re-check that against the SQL, since a silent column swap would compile when the types line up. `getLatestData` uses `executeAsOneOrNull`, so the query must return at most one row or it throws. The size queries use `executeAsOne` and must always return exactly one row, even on an empty table. The deprecated `fetchNotUploadedDataCountInIdList` still carries its warning, and I leave it in place.

Other files have to move in step. `StreamDataRepository` now goes through `db.projectDescription` and builds `DataBatch` with `dataType`, `taskId`, `taskCompletionId` and `dataList`. `GarminRealtimeDataRepository` uses `db.garminRealtimeData` with its own column names, including the existing `task_complition_id` spelling. `ShareRemoteApiService` reads `query_start_time`, `query_end_time` and `is_varify_query`. Any remaining references to the old names elsewhere also need a sweep.

Tests should run against an in-memory driver and check several things. `save` followed by `getLatestLogData` should round-trip each field to the right column, including `data_size`, `uploaded` and `verified`. A second `save` with the same id should replace the row, not add one. `setLogDataListUploaded` should lower `getNotUploadedDataSize`, and a forced failure mid-list should leave nothing marked. `fetchRawLogDataListByIdList` should give `RawGarminLogData` values whose fields are in the right slots. `getLatestLogData` should return null on an empty table. The observe flows should emit again after a write.